The document vector layer can draw a mismatched or half-drawn map while a background render is running. The draw path and the rendering worker both read and write the current and previous bitmaps and their ranges with no coordination, so a frame can pair one bitmap with another's range. Finished workers also seem to stay in the worker list. Drawing should always use a consistent bitmap/range pair, and finished workers should no longer be tracked.

Today the draw code calls drawMap twice, reading mBmp/mBmpRange and then mPrevBmp/mPrevBmpRange straight from the fields. The worker, on its own thread, moves mBmp into mPrevBmp, installs the new bitmap and range, renders through mMap.GetOfflineMap3, then sets the previous fields to null. Nothing orders these steps against the UI thread. A draw can run between the field writes and see a new bitmap with an old range, or a prev bitmap with a null range. I will guard each group of field updates with the layer instance's monitor, and in draw I will copy all four fields into locals under that same monitor, then draw from the locals outside the lock. The long GetOfflineMap3 call must stay outside any lock so the UI thread never waits on rendering. The render reads mBmp after the lock is released, which is probably fine because only this worker assigns it there. Whether two workers can overlap still needs a look.

There is a second problem in run(): when a worker finishes super.run() it is never removed from lstWorker. I will remove it there, synchronizing on lstWorker. I expect other code touches that list, so it needs checking that it locks on the same object. A test should hammer draw while a render is running and assert that each drawn bitmap is paired with its own range. It should also check that lstWorker empties after the workers complete.